The factory methods on the add-text dialog name their host parameter `appCompatActivity`. That name repeats the type, reads awkwardly, and fits poorly with the tidier, role-based names being adopted across the app. The wanted outcome is a short, descriptive parameter name in both overloads, with no change in behaviour for callers.

Both `newInstance` overloads in the companion object take an `AppCompatActivity` named `appCompatActivity`. The first uses it to resolve the default white color through `ContextCompat.getColor`. Both use it to reach `supportFragmentManager` when showing the fragment under `TAG`. The name only restates the type. Other files are getting the same treatment, with generic names like `materialTextView2` or `valueOf` becoming `chapterCount` or `count`, so I'm renaming this one to `activity` to match.

This is a pure rename. The argument bundle keys, the default empty text, the color lookup and the show call all stay exactly as they are. One detail matters in Kotlin: parameter names are part of the call surface when callers use named arguments. I still need to search the callers for `appCompatActivity =` and update any I find. Positional calls are unaffected. No new test is needed beyond confirming that the project compiles and the dialog still opens with the same text and color.